The Dagger provider modules in the settings area carry unclear names with a "2" suffix, such as MyInfoModule2, DataSettingModule2 and SecuritySettingModule2. Next to MyInfoModule, nobody can tell from the name what MyInfoModule2 does. Each should be renamed so the name says it is the @Provides module for its screen. Every installation site and factory that references it must follow, and the object graph must not change.

MyInfoModule2 is a plain @Module class of @Provides methods: snsLoginDelegate, myInfoRouter, myInfoRouterMiddleware, myInfoUseCase. It sits next to the MyInfoModule that declares MyInfoSubcomponent. The "2" says nothing about its role. I'm renaming it to MyInfoProviderModule, in line with DataSettingProviderModule, PrireTecAlarmSettingProviderModule and SecuritySettingProviderModule. I'm not merging it into MyInfoModule. That one is abstract and holds the subcomponent declaration, while this one needs an instance to call its methods. Merging them would change how Dagger builds and calls the module, and a rename leaves that alone.

The factory classes take the module as a field and as parameters to the constructor, create and the static provide methods. SnsLoginDelegateFactory2, MyInfoRouterFactory, MyInfoRouterMiddlewareFactory and MyInfoUseCaseFactory2 all need the new type, and their comments should name the new module. The same goes for the install sites: SettingActivityInjectorModule, the MyInfoSubcomponent modules list, and the import plus includes list in ArticleDetailModule. The doc comment naming the module's dependencies also needs updating. Any string or reflection lookups by class name still need a look. A full build of the Dagger graph, plus injecting MyInfoActivity and ArticleDetailActivity, should show every binding still resolves with the same activity scope.